The search activities signal "My Stuff needs a refresh" by returning a bare 2006 result code, and the home page matches it against a bare 2004 request code. These magic numbers must agree across files, so a typo or edit silently breaks the refresh. Both sides should share one named definition.

Today SPSearchByBrandActivity.onDestroy calls setResult(2006), and SearchRegularActivity does the same. SPHomePageActivity's onActivityResult refreshes My Stuff only when requestCode is 2004 and resultCode is 2006. It also launches the scanner for request 2004 or 2008 when the result is 1001. Nothing ties these literals together, so each file only works while someone keeps them matching by hand. I'll define named request and result constants on SPMyStuffFragment, since that is the screen the codes exist to refresh, and reference them from both search activities and the home page. A separate constants object would also work, but placing them on the fragment keeps the meaning close to its owner.

The values must stay the same, 2004 and 2006, so behaviour does not change. That probably matters for anything that still compares the raw numbers; I should grep for leftover 2004 and 2006 literals. I'll leave 1001 and 2008 alone here. A test should check that finishing a search activity started with the My Stuff request code still triggers refreshMyStuffScreen.